The task dispatcher, MultiTaskRunnable, is nearly unreadable. Its branches use short, unclear type and member names such as ho, ji, fu.e, is, n40 and p6. They also use raw map entries, casts that need a comment to explain, and one local that is read and never used. This makes it hard to check what each case does, for example which observers get invalidation notices or when a worker's future is cancelled. I want each case written with meaningful types and members and typed generics, with behaviour exactly as it is now, so the code can be reviewed and maintained.

The runnable switches on a case number. Case 1 casts its target to `ho` and reads a tracker from `client.b`. It copies the payload's table names, then locks `tracker.j` and walks it through an iterator. That iterator is cast to `fu.e`, and each raw entry is cast to `ji.c` and `ji.d`. Every wrapper whose observer is not an `ho$a` gets `wrapper.b(tables)`. Case 2 casts to `is` and checks the query. Case 3 calls `p6.e` on the payload, runs the parameter checks and always throws null. Case 4 casts to `n40` and cancels the payload future with interruption when `workerWrapper.q.b_3 instanceof f.b`. None of these names say what they are. That is the whole problem.

Some of the surrounding types already get readable shapes. The tracker becomes `InvalidationTracker`, with an `observerMap` of type `SafeIterableMap<Observer, ObserverWrapper>` and a wrapper method `notifyByTableNames`. The client becomes `MultiInstanceInvalidationClient`, whose `invalidationTracker` field holds the tracker. The client's own observer becomes `RemoteObserver`, and `is` becomes `QueryInterceptorDatabase`. So in case 1 I can use the typed iterator from `observerMap.iterator()` directly. The entries become `Map.Entry<Observer, ObserverWrapper>`, with no casts left. The exclusion test becomes `instanceof RemoteObserver`. I keep the synchronized block, the `Arrays.copyOf` and the `tracker.getClass()` null check, because observers must still get a separate array from the caller's.

I could rename only the types and keep the raw `Map.Entry` with per-element casts. That would carry across an unchecked pattern that typed generics make pointless. The `fu.e` cast on the iterator is also unnecessary once the map's own iterator type is known, so I drop both. The `(Object)` casts in the `checkNotNullExpressionValue` and `checkNotNullParameter` calls go for the same reason.

The local `stateValue` read from `ho$b.b` is never used, so I remove it. One subtlety: reading a static field can trigger that class's initialization. Dropping the read could in principle change when that class initializes. It is probably harmless, but it still needs a look. In case 3, `p6.e(payload)` reads as a plain not-null check, so `Intrinsics.checkNotNull` is the honest name. I need to confirm that `p6.e` really does only that before relying on it.

Case 4 is the riskiest rename. `q.b_3 instanceof f.b` looks like a check on the wrapper's settable future being in its cancelled state. I plan to express it as `workerWrapper.getFuture().isCancelled()`, with `WorkerWrapper` imported. I still have to verify that `f.b` is the cancellation marker and not some other completion state, since `isCancelled` must match exactly. The related `StopWorkRunnable` and the new `Processor` with its `lock`, `foregroundWorkMap`, `enqueuedWorkMap` and `workRuns` move to the same vocabulary. Any remaining callers that use the old names will need updating too.

Tests should pin down the following. Case 1 notifies every wrapper except those whose observer is a `RemoteObserver`, and each gets an array equal to the payload but not the same instance. Case 2 rejects a null query. Case 3 still throws after its checks. Case 4 calls `cancel(true)` on the payload future only when the wrapper's future is cancelled, and leaves it alone otherwise.